The calendar details' item lookup (CalendarItemResolver) takes its dependencies as a standalone class with a typed site field and title-search field. It should instead accept the shared app.core.TaggedHolder in its (site, bindings) role, so the title search reaches the fetcher as the two-binding holder.

Today CalendarItemResolver takes a CalendarPageUseCase and hands deps.secondary, a typed EventFilter, straight to TitleFetcher. CalendarPageUseCase is being made a subclass of TaggedHolder, which therefore can no longer be final. TitleFetcher is being changed to take the bindings holder and read its primary as the EventFilter. So the resolver's parameter type no longer fits what it must pass on. I type the parameter as TaggedHolder rather than CalendarPageUseCase because the resolver only needs primary and secondary. This also keeps it independent of the effect handler's cast. Wherever the resolver reads the site from primary, that access probably still works through the inherited field, but it still needs a look.

Since secondary is a plain Object, I cast it to TaggedHolder before passing it on. A caller that still puts a bare EventFilter there would fail at that cast. ScreenViewModelFactory has to wrap the search as TaggedHolder(search, search), with the same EventFilter in both slots. A test should build a CalendarPageUseCase over such a holder and check that both the anime path and the manga path resolve through the bindings' primary EventFilter.